The UDP receiver treats the packet size setting as the number of data bytes in each packet. The transmitter cuts blocks by the actual data bytes per packet, so the two sides can disagree. Blocks may then be assembled at the wrong offsets, progress and byte counts come out wrong, and the processors' packet buffers are sized wrongly. The receiver should use the same per-packet data size as the transmitter.

Right now UDPReceiver passes config.packetSize to each new FileBlock as its per-packet stride. FileBlock uses that value to place each packet at packetNum times packetSize and to compute its packet count. The same setting feeds blockMeter.add and completedBytes for every packet that is not part of the last ready block, and it sets packetLength.length to packetSize plus 18 before cipher padding and the start of the packet processors. TransmitBlock on the sending side is built from a packetDataSize, so whenever the setting differs from the real data bytes per packet, packet offsets, missing-packet numbers and throughput figures all drift. The fix is to read the data size (config.packetDataSize) at all four places instead of patching each one with its own arithmetic. The config object has to provide that value; I still need to check how it is derived and that it matches what the transmitter uses.

Along the way PacketProcessor's scratch counter moves to unlimited.core.util.metrics.Counter.Slot, and callers must use record(byte). The short last packet of a block stays handled by FileBlock's min against the block length. A test should send a file with a packet size setting that differs from the data size and check that the blocks complete, the output matches byte for byte, and completedBytes adds up to the file size.